The launch screen tests only cover the happy path. They check that agreeing to the terms loads the area list and user data and then starts the next activity. They never check that the home screen that opens actually shows the loaded country. They also never check what happens when the backend fails. We want test coverage for two things. First, the home screen shows the country image and a non-empty country name after a successful launch. Second, a failed load shows the retry row, does not navigate anywhere, and a retry after the backend recovers moves on to the main screen. Regressions in either flow currently go unnoticed.

The existing launch test drives LaunchActivity through agreement. It asserts that the activity is finishing, that ProxyManager has areas, and that UserConfig holds a user bean. It captures the next started intent in next[0] but stops there. I want to follow that intent into MainActivity with Robolectric, execute pending bindings, and assert that imageView3 is VISIBLE and tvCountryName has text. That shows the data loaded during launch actually reaches the home UI, not just the singletons.

For the failure path, AppTestSupport.backend() has a failing switch. I set it before building the activity, call onClickAgree, and wait until the view model's loading LiveData is FALSE. Then I flush bindings and check two things: the failure row is visible, and no activity has been started. The cleanup belongs in a finally block. Otherwise a failing assertion would leave the shared backend broken for later tests.

I need to find the retry button. The binding exposes llLoading, and the failure row is probably its second child. Rather than depend on an id I'm not sure the binding generates, I pick the child of that row that has a click listener, and throw an AssertionError if none exists. This is still tied to the layout order inside llLoading, so a layout change could break it. I accept that for now.

After I clear the failing flag, I click retry and poll getNextStartedActivity until it returns an intent. The intent should target MainActivity. That pins down that retry really triggers a fresh load and navigation rather than only hiding the error.